The ordered and unordered list specs in ListMenu pass bare integers (64, 14, 65, 15, 13) as event codes. A reader cannot tell which events these are. Other menu and action classes have the same problem. The specs should refer to the editor's named event identifiers, so list wiring is readable and stays consistent with the rest of the event-code cleanup.

Right now `orderedSpec` passes 64 as its action event. It passes 14 as its own update slot and watches slots 13 and 15. `unorderedSpec` mirrors this with 65, 15 and {13, 14}. The comment says each spec watches slot 13 plus the other list's slot. From the literals alone, nothing says that 13 means "no list", 14 means ordered and 15 means unordered. Since the specs cross-reference each other, a swapped digit would go unnoticed. I want to use the `TextEvent` constants instead: `ORDERED_LIST_ACTION`, `UNORDERED_LIST_ACTION`, `LIST_UPDATE_ORDERED`, `LIST_UPDATE_UNORDERED` and `LIST_UPDATE_NONE`. The same replacement is happening for font style, color, form, selection and track-changes codes elsewhere, so a single shared vocabulary beats a local set of constants in this class.

The other arguments keep their current values. That covers 288/289, the icons, 79/84 and the item lists. Those look like message keys or mnemonics and are outside the event-code cleanup. `TextEvent` needs to be imported here if it is not already. The key risk is that each constant must resolve to exactly the old number. A test should assert that both specs produce the same action ids, update ids and watched arrays as before.